The user-list screen's code uses names that hide what things do. The receiver that rebuilds the list on the "com.example.queryUser" broadcast has a placeholder-style name. The helper that shows or hides the password, IC card, fingerprint and face sections takes a parameter called "isShow", which reads like a boolean even though it is a bitmask. One branch also creates a Gson instance it does not need. Sibling screens share the same naming problems. I want clearer, consistent names and the leftover clutter gone, with no change in behaviour, so the code is easier to maintain.

Today the fragment keeps a receiver field named yourBroadcastReceiver. It is created in onCreate and listens for "com.example.queryUser". It reads "isbond" from preferences to decide whether to load "lockuser_list" or "lockuser". It is registered on the activity with RECEIVER_NOT_EXPORTED and unregistered in onDestroy next to the second receiver. The visibility helper updateFeatureVisibility takes an int named isShow and tests it against 8, 4, 2 and 1 to toggle the password, IC card, fingerprint and face layouts. The Javadoc already explains it as a bitmask, with 10 showing password and fingerprint and 0 hiding all four, but the parameter name says otherwise.

The problem is only readability. "yourBroadcastReceiver" does not say which broadcast it handles, and the same name appears in the record fragment, where it handles the record broadcasts. "isShow" invites someone to pass 0 or 1 and expect all-or-nothing behaviour. I'll name the receiver after the action it serves and call the parameter a feature mask, applying the same names in the sibling fragments. In the user-type fragment the equivalent helper is still called showZJ, and I'll give it the same name as here, so the two screens match.

I'm keeping this a pure rename rather than reworking the API. I could turn the mask into an enum set or four booleans, but callers parse "ffip_is_show" straight from preferences as an integer. Changing the type would spread into every caller and the stored format, and that is beyond the scope of a naming cleanup. The bit meanings stay exactly as they are. In the else branch of the query path there is a local Gson gson = new Gson() that I want to drop. Before removing it, I need to check whether anything later in that block still refers to gson. It is probably either unused or shadowing a fragment-level instance, and if it is shadowing, the remaining references would resolve to the field, which I'll confirm.

The rename has to reach the field declaration, the assignment in onCreate, the registerReceiver call and the unregisterReceiver call in onDestroy. A missed site would fail to compile, so the compiler guards this. Register and unregister must still name the same object, or onDestroy would throw for an unregistered receiver. The debug log in the user-type fragment keeps its "showZJ:" text, which is harmless but slightly stale. Comments that mention the receivers should still be accurate after the rename.

Since nothing should behave differently, a test should pin down the existing behaviour. A mask of 10 leaves the password and fingerprint layouts visible and the IC card and face layouts gone. A mask of 15 shows all four, and 0 hides all four. Sending "com.example.queryUser" still rebuilds the list from the key chosen by "isbond", and destroying the fragment unregisters both receivers without error.